In the all-draw-lots list, once I page to the end the list stops loading more. A pull-to-refresh then brings back the first page, but scrolling to the bottom no longer loads further pages. An earlier empty-state hint may also stay on screen. A refresh should bring paging back and show the list.

In onRefresh the fragment calls presenter.start() and resets page to 2. It does not undo what happened at the end of the previous list. Per the test, an empty next page switches load-more off on refreshLayout. Nothing switches it back on, so after a refresh the reloaded first page can't be extended. The first-page branch builds a new DrawLotsAdapter and sets it on recyclerView. It never resets tvHint or the recyclerView visibility. If an earlier empty result hid the list and showed the hint, probably in code I still need to check, that state survives the reload.

The fix is to call setEnableLoadmore(true) in onRefresh beside the page reset, since that is where the list's state starts over. The first-page branch should also hide tvHint and show recyclerView. I'm putting it there, not in the empty-page path, because any successful first page means there is data to show. The test should page to the end and confirm that one more pull does nothing. Then it should refresh down to the 3-item first page and check that a pull up loads the next page to 6 items.